When a sticker is selected and pinched with two fingers, lifting one finger and putting it back can delete the sticker. This happens when the other finger has come to rest where the sticker's delete button used to be. The same risk applies to its other buttons, such as flip. The user only meant to keep resizing, so losing the sticker mid-gesture is a real data-loss annoyance.

A pinch that is resumed this way should go on resizing the selected sticker. It should never press a button. After the gesture, the sticker should still be there, still selected, and unchanged apart from its size.

On the first two-finger move, the `case 2` branch of PhotoView's move handling checks `isFirstIn`. If it is set, it builds a synthetic ACTION_DOWN at the first pointer's position and feeds it back through `onTouchEvent`. The point is to select whatever item is under that finger before the pinch starts. That synthetic DOWN then runs the normal DOWN path. For a selected item that is not a text item being edited, this path tests the button rects in a fixed order, and the first hit wins.

The trouble is that those button rects describe the item as it was laid out before the gesture. During a pinch the sticker grows, and the first finger can end up on the spot where the delete button was. If the second finger is lifted and put back, the pinch probably starts over as a "first" two-finger move. I still need to confirm that `isFirstIn` is reset on pointer up. The new synthetic DOWN then lands on the stale delete rect and deletes the sticker. It could just as well toggle flip or grab the rotate/scale handle. A synthetic DOWN was never meant to press a button. Its only job is selection.

I could refresh the button rects before the synthetic DOWN, but that couples the pinch code to layout timing. It would also still let a finger that happens to sit on a current button fire it. I could skip the synthetic DOWN once an item is selected, but that changes how selection works at the start of a pinch, which other paths likely depend on. The narrowest fix is a private boolean, `isSyntheticDown`. It is set just before the recursive `onTouchEvent(downEvent)` and cleared right after. The button branch in the DOWN handler gains `!isSyntheticDown` in its guard. Selection through the synthetic event still works, and real finger-downs behave exactly as before. I will also extend the comment at the synthetic DOWN to explain why buttons are skipped.

Edge cases: the flag must be true only for that one nested call, so it is cleared right after the call returns. If `onTouchEvent` threw, the flag would stay set, but the surrounding code is not written to survive exceptions anyway. The guard covers every button at once, because the whole branch is skipped. So flip and rotate/scale are protected as well as delete, which is what I want.

The test goes in StickerJobsTest, in the sequence where the sticker has just been flipped. It needs a two-pointer event helper built from `PointerProperties` and `PointerCoords`, since the existing `touch` helper sends only one pointer. The test takes the center and the delete button point. It puts the first finger 0.6 of the way toward the button and the second finger mirrored across the center, then steps both fingers outward until the first finger reaches the old button spot, drawing each frame as the screen would. Next it lifts the second finger with ACTION_POINTER_UP, puts it back with ACTION_POINTER_DOWN, and moves it further so a resumed pinch is processed. It sleeps briefly before the final UP, probably so the lift is not handled as a quick tap.

The test then checks that the deco item count is still 1, that the sticker is still the selected item, and that it is still flipped, so no button fired. After that, the existing part of the test reads the delete point again from the redrawn sticker and carries on with the processing-guard and real-delete checks. This confirms that an actual tap on the button still works.